Every screen's view model has to restate BaseViewModel's three generic parameters (state, action, event). Most only ever use the default state, so this ceremony adds noise to each declaration and each override. The wanted outcome is that screens such as OATS equipment and minutes packages extend the base class without restating these types.

OatsEquipmentsViewModel currently extends BaseViewModel parameterised with BaseViewModel.State, its own OatsAction and OatsEvent, and overrides obtainEvent with an OatsEvent parameter. It never uses a custom state. Once BaseViewModel drops its type parameters, the class extends plain BaseViewModel(). The override then has to accept the base Event type, and OatsEvent is probably a subtype of it. The existing `when` with `is OatsEvent.Init` keeps working as a type check. I keep the Event-typed signature rather than keeping a generic only for events, because the goal is one uniform base. One catch: an event outside OatsEvent now reaches obtainEvent. The `when` needs to either ignore it or have an else branch, and I should check whether it is exhaustive.

OatsMinutesPackagesViewModel changes in the same way, and its toRecyclerConnectionPoint(service) call becomes an extension call. The other subclasses, and wherever OatsAction and OatsEvent are declared, still need a look so they derive from the base Action and Event types. Tests should check that Init still moves the state out of LoadingState, and that an unrelated Event does nothing.